The result-returning code in EditorTask's onPostExecute finishes the editor activity with a bare -1 as the result code in every capture and paint branch, about twenty places in all. A reader has to know that -1 means "OK" to follow the code, and the inline comment repeats the raw number. I'd like these calls to use the framework's named success result so the intent is obvious and matches how callers check the result. Nothing the user sees should change: each branch should still return success, attach the same intent, and start or finish exactly as it does now.

Each case in onPostExecute ends the same way. It builds an Intent to PhotoEditorActivity with "MESSAGE" set to "done", and in the paint cases it also sets "remove_watermark" and "openFrom" extras. It then calls activity.setResult(-1, intent) and either starts the intent and finishes, or just finishes. Which of the two happens depends on activity.serviceEnabled or activity.serviceStatus, according to the case. The comment near the blurred-bitmap branch also says the activity is finished with RESULT_OK (-1), so the number shows up in prose as well as in the code.

There is no bug in what happens at runtime. The problem is readability and consistency. -1 is the value of Activity.RESULT_OK, but a bare literal hides that, and it is easy to confuse with RESULT_CANCELED or RESULT_FIRST_USER while reading. Whatever handles this result in onActivityResult almost certainly compares against the named constant. The producing side should read the same way, so the link between the two is visible at a glance.

I'm going to write Activity.RESULT_OK and add an import for android.app.Activity. There are other options. I could write activity.RESULT_OK through the instance, but that reaches a static through an instance reference, and linters flag it. I could also qualify it through the concrete activity subclass, but that makes the constant look like it belongs to that class. I could add a local constant in EditorTask, but that would just rename something the framework already names. Qualifying through Activity is the plainest choice and needs only one new import. The Context, Intent and SharedPreferences imports already there show the file already pulls in framework types directly.

The rewrite has to be mechanical. Every setResult call in the file changes, in both the start-then-finish branch and the finish-only branch of every case. That includes the paint cases, where the extras are written before setResult, and the case where both branches call startActivity. I won't reorder anything or touch the extras, the startActivity and finish calls, or the serviceEnabled/serviceStatus conditions. The comment that says "RESULT_OK (-1)" should drop the number and just say RESULT_OK, so it doesn't keep pointing at the literal. After editing I'll search the file for any remaining "setResult(-1" to make sure I didn't miss a branch. This class has enough nearly identical blocks that skipping one would be easy.

I'm leaving other oddities in these branches alone. An example is "openFrom" being written twice in a row. Folding them into this change would blur a pure constant substitution into a behavioural change. If they need attention, they should get a separate, focused look.

For tests, the behaviour to lock down is that each case, whichever way the service flag is set, finishes the activity with a result code equal to Activity.RESULT_OK. It should carry an intent with "MESSAGE" set to "done", and for the paint cases the extras should stay as they are today. A Robolectric-style test can run onPostExecute for one representative capture case and one paint case, with the flag true and false. It should assert the shadow activity's result code, the result intent's extras, and whether a next activity was started. Since RESULT_OK is -1, these assertions should pass both before and after the edit. That is exactly the point: they show the refactor doesn't change behaviour.